The delivery manager's public methods say they refuse null. This covers getEtaAndFee (both overloads), getDeliveryOptions, getFlexDeliveryOption and createDeliveryOrder. Callers often hold a store id, location, option data or address that can be absent, and the fetchers behind these methods accept whatever they are handed. The strict annotations therefore cause nullness warnings or forced unwrapping at call sites, and they misdescribe the contract. The parameters should be declared nullable on both the DeliveryManager interface and its implementation, so callers can pass possibly-missing values without fighting the annotations. The error is then reported by the returned Single.

Right now every one of these methods in DeliveryManagerUE marks its inputs @NonNull. The exception is the OneApp getEtaAndFee overload, whose data argument is already @Nullable while its storeId is not. Each method only passes its arguments to a fetcher (EtaAndFeeFetcher, OneAppEtaAndFeeFetcher, DeliveryOptionsFetcher, FlexOptionFetcher, PlaceOrder) together with correlationId(). It wraps the result in McDHelper.switchThreadOnDemand and does no checking of its own. The @NonNull claim is therefore a promise made at the API edge that nothing in these methods enforces. Callers holding values that may be missing get lint or Kotlin nullness complaints they cannot fix cleanly.

I am relaxing the annotations rather than adding null guards that throw. Throwing would turn a data gap into a crash at the call site, whereas a Single can carry the failure to the subscriber. I still need to check how each fetcher reacts to a null argument. Ideally each one emits an error through toSingleItem() rather than throwing a NullPointerException while the fetcher is being built, before the Single exists. If any constructor dereferences its argument straight away, that fetcher needs a small guard too. I probably also want to look at the fetchers' own parameter annotations so they match the new contract.

The DeliveryManager interface has to change in step for getEtaAndFee (both overloads), getDeliveryOptions and getFlexDeliveryOption. Otherwise the overrides would widen nullness against their declaration, and tooling would keep warning callers who use the interface type. createDeliveryOrder is not among the interface changes that travel with this one. I still update it in DeliveryManagerUE, because it has the same kind of pass-through to PlaceOrder and the same nullable-input callers. The return types stay @NonNull, since a Single is always returned.

Tests should call each method with null for every newly nullable parameter, one at a time and together. They should check that a Single comes back without throwing synchronously, and that subscribing gives an error or a defined result rather than an uncaught NullPointerException. A non-null call per method should still reach the same fetcher with the same arguments.